Callers reach shared helpers such as hiding the keyboard through an unreadable utility class, `g.k.c.p.e_2`, with method names like `z1`, `p`, `k2` and `F1`. Call sites should use one readable utility with self-explanatory method names, so the code is easier to follow and maintain. Behaviour must not change.

In `MasterPincodeStateConsumer`, once both pins match and `getSecondPin()` is non-null, the code calls `g.k.c.p.e_2.z1(activity)` to hide the soft keyboard. Then it takes the `MasterPincodeViewModel` and chains saving the pin before the household onboarding step. The name `z1` says nothing about what it does, and a reader has to open the helper to learn it.

I am routing this call through `AppUtils.hideKeyboard(activity)` in `app.util`, which needs a new import. The same helper class is used in many other places, with names like `p`, `k2` and `F1`. So I am converting all of them together, not just this file. `PinStateConsumer` uses `z1` the same way, and it also becomes `hideKeyboard`. The call stays in the same spot in the flow, before the view model work. So ordering is unchanged and the pin is still saved before onboarding. I still need to check that `hideKeyboard` does exactly what `z1` did, including when no view has focus. A test should confirm that the keyboard is hidden and the pin is saved before onboarding when both pins match.